The grid cell's image load listener, ImageLoadTarget, implements an interface named j1.Zeta. Its callbacks are called a and b and take k1.Epsilon and S0.Alpha types. None of these names say what they do, which makes the Picasso offline fallback hard to follow. The listener should use readable load-listener types and callback names, while keeping its behaviour exactly the same.

Today ImageLoadTarget implements j1.Zeta and switches on its variant in two callbacks. a(Object model, k1.Epsilon target) runs on a failed load and falls back to Picasso's offline cache. b(resource, model, target, S0.Alpha dataSource) runs on success and, per its comment, needs no further work. The logic is fine; the problem is that the types and method names are unclear. Neighbouring adapters are moving to readable Glide calls such as diskCacheStrategy, apply, listener and into. This class should read the same way, with onLoadFailed and onResourceReady taking ImageTarget and ImageSource.

I plan to keep both switch bodies and the fields variant, url and holder unchanged, and change only the interface, the parameter types and the method names. The renamed methods must match the new interface exactly so that @Override still compiles. The readable-named interface and types this class will implement still need a check. A test should confirm that a failed load still triggers the Picasso cache fallback for variant 0 and the other variant, and that a successful load does nothing.